XmlElement2 is hard to work with. Its element, namespace and text types, and the calls made on them, have short, unclear names, so reading or changing the class means guessing what each call does. It should use the plain jdom2 API under clear names (Element, Attribute, Namespace, Text, XMLOutputter, XPathFactory) and behave as it does now. Callers also keep parsing child text by hand. They want getInteger, getFloat, getBoolean and getDate. Each reads a named child's text and falls back to a given default when the child is missing, blank or unparsable. Dates should accept the ISO timestamps the exporters write.

Right now XmlElement2 holds an element of type m from the org.d package. Every operation goes through opaque calls: b() for the name, a(...) overloaded for attributes, adding content and XPath, d(name) for attribute lookup, x() for children, v() for copying, y() for detaching, and output through org.d.d.d_2 with org.d.d.b_2.b(). The names are unclear. I can only recover each one's meaning from the comments and from how callers use it. The jdom2 API has readable names for each of these operations, so I am moving the class onto it: Element, Attribute, Content, Text, CDATA, Namespace, ElementFilter, Filters, XMLOutputter with Format.getCompactFormat(), IteratorIterable and XPathFactory.

The mapping has to keep behaviour exactly. selectElements becomes getDescendants(new ElementFilter(query)), so it still searches all descendants and not only direct children. getTextNodes passes element.getDescendants() into wrapContents, and wrapContents switches on getCType(). Text and CDATA still both become XmlText, Element becomes XmlElement2, and anything else is logged and dropped. toXmlString and getContentXml keep the compact format and the same log-and-return-partial handling of IOException. getContentXml uses outputElementContent so only the children are written. selectChildren compiles through XPathFactory.instance(). With a null namespace list it uses the overload without namespaces, as before, and evaluates against the element. toNamespaceList builds each entry with Namespace.getNamespace(prefix, uri). copy becomes clone() and release becomes detach().

The rename reaches beyond this class. XmlText holds a Text now, switches on getCType(), and prints through XMLOutputter. Its selectChildren signature has to take List<Namespace> so it still matches XmlNode. XmlNode's abstract selectChildren, the node field, XmlElement's constructor from an Attribute and getDomNode(), and XmlDocument probably all need the same treatment. I still need to go through them and the build dependency so that no org.d reference survives anywhere.

The typed accessors share one private helper, childText(name). It takes the first element found by selectFirst(name, null) and returns its trimmed text, or null when the child is absent or its text is blank. I still need to check whether selectFirst looks only at children or at deeper levels too. getInteger hands that text to NumberParser.parseInteger with the default. getDate uses NumberParser.parseDateSafely and falls back when it returns null. I am putting the date handling there rather than adding another SimpleDateFormat here, because NumberParser already knows the ISO form and the other stored forms.

Edge cases need care. getFloat relies on catching the exception: Float.valueOf(null) throws, and so does unparsable text, and both give the default. getBoolean returns the default only when the text is null. Any present text goes through Boolean.valueOf, so "yes" reads as false rather than as the default, and callers should know that. A child with text "  " counts as missing for all four accessors. This matches how getAttributeValue treats blank attribute values.

A test should build a small document. It should check getTextValue trimming, getAttributeValue with a present and a missing attribute, and selectChildren with a path, so the XPath route and its ordering are covered. On one file element it should assert getBoolean true, getInteger 12, and that getDate on "2021-03-04T05:06:07.000Z" equals new Date(1614834367000L), which pins the UTC handling. On a second element without those children it should assert that the defaults come back, including null for the date. A round trip through saving and loading a document would also exercise the outputter and the compact format after the change.